The map screen still refers to several types and ad-location fields by their old names. Some of those names are now being used for other things or are vague. The clearest case is the directions button's color set, whose type name now belongs to the ad page's contact-section state. The ad's location fields (city, district, accuracy radius and location hint) are also moving to more descriptive names. The map screen needs to follow these renames so it builds against the rest of the project again. Its behaviour must not change: what it shows and when it enables anything should stay exactly as today.

The screen works like this today. It draws a placeholder image, loaded from placeName, while loadingAlpha is low. It draws the map only when there is a route and coordinates, isMapReady is true, and it is not inside a preview. Under the map sits an address line built from the ad's city and district. The city is dropped when it is blank, the district only when it is null, and the two are joined with "\u060c ". The location counts as approximate when accuracyRadius or locationHint is non-null, and a blank description hides the line. Last comes a directions button, enabled only when Objects2.directionsQuery(adDetail) returns something, and coloured through ButtonStyles.colors(accent, background).

The need comes from names moving elsewhere in the project. MapState now names the contact section's state, the object renderSection takes, with phoneRevealed, phone, loading, chatStarting, locationId and message. So the local that holds the button's colours can't keep that type name. In the same sweep, the route type becomes MapTiles, the placeholder image type becomes MapPreview, and the lambda interface this class implements becomes MapContent. The ad's fields also become cityName, neighbourhood, locationRadiusMetres and locationCircleFraction. This file has to follow every one of those.

I'm doing a straight rename in place. I considered keeping local aliases or thin adapters that map the old names onto the new ones. That would leave two names for the same thing, and the clash over MapState is exactly what this work is removing. I also keep the Java field, parameter and local names in MapScreen, such as route and remoteImage, even where their types change. That keeps the constructor's parameter order and the field set identical, so callers only need the new type and nothing else moves.

The semantics have to survive the field renames exactly. The city still goes through StringOps.isBlank, so an empty or whitespace cityName is dropped. The neighbourhood is still only filtered when null, so a blank neighbourhood would still produce a trailing separator, as the district does today. I'm not fixing that here. The approximate flag still means locationRadiusMetres non-null or locationCircleFraction non-null. The new name suggests a fraction, but a zero value still counts, because the check is only against null. The button's enabled rule and the map's gating on route, coordinates and isMapReady are untouched.

Other places need to change with this. AdDetail has to declare the renamed fields with the same types: String, String, Integer, and whatever locationHint held. ButtonStyles.colors has to return the renamed colour-set type. Every other implementer and caller of the old lambda interface, Route and RemoteImage probably needs the same rename. Whoever constructs MapScreen must pass a MapTiles. GraphicsDefaults.asyncImage has to accept the MapPreview instance. I still need to check each of these across the project rather than assume it.

A test should fix the visible behaviour in place. City "A" with neighbourhood "B" should give "A" plus the separator plus "B". A blank cityName should leave only the neighbourhood, and a description that comes out blank should hide the address line. The approximate flag should be true when either the radius or the circle fraction is set, and false when neither is. The "directions" button should be disabled when no directions query can be built. The "mapPlaceholder" tag should appear while loading, and the map should not draw without a route or before isMapReady.